Some local variable and parameter names in the installed-themes view say the wrong thing. The parameter of checkIsApply is called themeName, but it is compared against mApplyThemePkg, which is a package name. In the two places that clear the "applied" flag on the previously applied theme, the index into mThemeDataList is called pkgKey, as if it were a package key. These names should match what the values really are, so readers do not misread the apply logic. Behaviour must not change.

Right now checkIsApply takes a String named themeName and compares it with TextUtils.equals against mApplyThemePkg. Callers pass package names, so that name is misleading. The same apply sequence appears in two places: the new-style click path and the confirm path that may send a broadcast. Each one starts from appliedIndex(). If mApplyMap has an entry for mApplyThemePkg, it swaps in that mapped value. It then clears mIsApply on mThemeDataList at that position. The variable holding this position is called pkgKey, but it is a list index and not a key. It is the index of the previously applied entry.

I'm renaming the parameter to packageName and both locals to oldIndex. Those names say what the values are: a package identifier, and the index of the entry that loses its applied state. I am only renaming. I am not pulling the duplicated block into a helper, because that would touch control flow around the broadcast code, and the goal here is clarity with no change in behaviour. Both copies keep the same logic, including the fallback for packages with no map entry, such as a DIY theme. In that case the entry shown as applied is still the one cleared.

The rename is local, so no callers or other members need to change. The same kind of misleading-name cleanup is happening in the online, tab and wallpaper views. No new test is needed. The existing apply behaviour, which entry loses mIsApply and which gains it, should simply stay the same.